The generated AppSearch document converters, including the one for HealthSleepCoachingDataDocument, put explicit casts on the results of toDocumentClass when they read nested documents such as refreshDocumentAction and animalIcon. The conversion call already returns the requested class, so these casts are noise. They trigger redundant-cast warnings and make the converters harder to read. The converters should read cleanly with the same behaviour.

In this converter's fromGenericDocument-style path, each nested property is read with getPropertyDocument, and a null check chooses between null and a conversion. Today the conversion result is cast to the target type. The call is toDocumentClass(PotentialActionDataDocument.class, documentConversionUtility) for the refresh action, and the same with ImageResourceDataDocument.class for the animal icon. The target class is passed in, so the method probably returns that type generically, and the cast adds nothing. I still need to confirm that signature in GenericDocument before I drop the casts, because a raw Object return would break compilation. I keep the ternaries, the null-on-absent behaviour and the shared conversion context exactly as they are. The comment about nested documents stays true.

Removing casts is the smallest fix. Rewriting these lines into helper methods would spread the change further than needed. The same pattern shows up in the medication, reminder routine, routine action and app suggestion converters. In the app suggestion converter it also appears in the write path, where iterator.next() on an Iterator<AppItemDataDocument> is cast before fromDocumentClass. Those converters need the same cleanup so the converters stay consistent. A round-trip test should pin down two things. A document with refreshDocumentAction and animalIcon set converts back to equal nested objects. When either property is absent, the corresponding field is null and not an empty object.